In the TV guide list, a row that gets recycled to show a programme that has already ended still shows the title of whatever it showed before. Ended programmes should appear as blank rows, so viewers never see a stale or wrong title against a past entry.

In the adapter's bind path, I compare the guide entry's stop time with the current time through DateUtil.CompareDateWhitCurrentTime. When the entry has ended, binding returns straight away, before setData runs. RecyclerView reuses view holders, so a row that last showed a live programme keeps that text when it is rebound to an ended one. The early return is the whole cause. The rest of the binding, which compares start and stop and formats timeStart, never runs for ended entries, and I leave it that way.

Rather than let ended entries fall through the full formatting path, I keep the early return and call viewHolder.setData("", false) first. That clears the row and keeps the live flag off without touching the date logic. A test should bind one holder to a live entry, then rebind it to an ended entry, and assert that the holder's text is empty.